In the charge-person log list plugin, the admin-org id lists parsed from the JSON parameter are cast to a raw List before being assigned to List<String>. These casts add unchecked-conversion noise and hide the real element type. The code should read cleanly with behaviour unchanged.

Right now ChargePersonLogListPlugin parses adminOrgIdStr with JSON.parseArray(adminOrgIdStr, String.class) in two places and casts the result to a raw (List). The first place sets default values on the adminorg.name filter column. The second is the helper that returns the id list, or a new ArrayList when the string is empty. parseArray with a class argument probably already returns a list of that type, so the raw cast does nothing except lose the generic type and cause an unchecked warning. I will assign the call directly. In the helper I will also return it directly instead of going through a temporary variable. I am not adding a @SuppressWarnings, because that would hide the noise instead of removing its cause.

The runtime objects are the same either way, so behaviour should not change. A non-empty string still gives the parsed ids, an empty one still gives an empty list, and the filter defaults are still set from toArray(). The same redundant-cast cleanup belongs in the sibling plugins, such as the card, edit and org import plugins. A test should check that ["100","200"] becomes the defaults "100" and "200", and that an empty parameter returns an empty, non-null list.